The pager fling branch in ComposableLambda refers to the layout direction type as `unit.LayoutDirection`. That type lives in the `app.unit` package, so the branch fails to build. It should refer to the right type so that right-to-left flipping of fling direction for horizontal pagers keeps working.

In the default case of this dispatch, the code casts `secondValue` to a layout direction type. It then compares that value against the type's `Ltr` constant. If the pager's orientation is not `gestures.Orientation.Vertical` and the direction is not left-to-right, it inverts the `forward` result from `util.ColorParser.isForward`. Both the cast and the comparison name the type as `unit.LayoutDirection`. The project's type is reachable as `app.unit.LayoutDirection`, so the bare `unit.` prefix does not resolve to it. I fully qualify both references. Adding an import would not fit, because this file already writes packages out in full, for example `pager.PagerBase` and `gestures.Orientation`.

The logic stays exactly as it is: the orientation check, the `!=` comparison against `Ltr`, and the flip of `forward`. I should still look for other bare `unit.LayoutDirection` uses elsewhere in the file. A test should pin down two cases for a horizontal pager. With an RTL direction, a fling judged backward becomes forward. With LTR, the result of `isForward` passes through unchanged.